The copy-module helpers (TBIDs_CopyModule, AverageBandwidthCalculator, MedianBandwidthCalculator, BandwidthConverter, SISizes) now sit under the com.ixtatia.ib.updatecalculation.vp package tree. The rds code and the progress panels still import them from the old com.ixtatia.ib.vp locations, so they no longer build. They need to compile against the new locations.

This class in com.ixtatia.ib.vp.rds imports TBIDs_CopyModule, AverageBandwidthCalculator and BandwidthConverter from com.ixtatia.ib.vp.common and its copymodule subpackage. Those types now live under com.ixtatia.ib.updatecalculation.vp.common, so the old imports no longer resolve. The fix is to point the imports at the new packages. The class's use of these types stays the same, and nothing in this file needs to change beyond its imports. I am not adding forwarding classes or keeping copies in the old packages, because a second copy of the helpers would let the two drift apart.

Other classes in the same package need the same change, such as the current-bandwidth calculator and the one that uses MedianBandwidthCalculator. The download progress view and the CopyProgressPanel classes also need their imports fixed. Some of those panels import SISizes from copymodulerds or TBIDs_CopyModule from vp.rds, and both should resolve to the updatecalculation packages. The panels also read FILE_X_FROM_Y from TBIDs_CopyModule instead of TBIDs, so that key probably has to exist in TBIDs_CopyModule, and I should check that. A clean compile of the modules that depend on these types is the main check. It is worth adding a test that the "file X of Y" progress text still renders.